On the map screen for picking an address, if the reverse address lookup fails after I press OK, I get the "no address" toast, but OK stays unusable. I'm stuck and can only back out. OK should work again so I can retry or move the map.

In LocationMapActivity, onRegeocodeSearched handles the reply to the reverse geocode query. On rCode 1000 it builds a Bundle from the queried coordinates, sets the result and finishes. Any other code only shows the R.string.location_no_address toast and leaves the screen open. btnOk is probably disabled when OK starts the query, to stop double submits, and nothing turns it back on in the failure path. So the screen stays open with a dead OK button. The simplest fix is to call btnOk.setEnabled(true) in the else branch. I also need to update the comment to say OK is usable again. On success the screen finishes, so there is nothing to restore there.

I still need to check where btnOk gets disabled, and whether any other early exit leaves it disabled too. A test, probably next to the address-book flow, should fake a failing lookup and assert four things: the toast appears, the screen is not finishing, btnOk is enabled, and a second OK after a successful reply closes the screen with the queried coordinates.